The event scripts refer to the same things under several names. The entity that the camera room follows is reached as `GameContext.instance.entity` in some quests, as `playerEntity` in others and as `cameraFocus` in still others. Positions are read as `posX`/`posY` in some places and `x`/`y` in others. The callback that resumes an event after a path finishes has a name that does not say what it does. Each quest event should reach the camera anchor, its coordinates and the path-completion callback through one consistent, descriptive name. Step behaviour must not change.

In this town quest, step 1 walks the hero 72 pixels up and resumes the event through `new ActorCallback(this, 28)`. Step 2 calls `prepareStage(hero)` and hands the current room to `GameContext.instance.entity`. Steps 11, 14 and 18 pass the same kind of callback to a guard's `followPath`. Step 19 builds a two-point path from `entity.posX`/`entity.posY` back to the hero and gives it to `walkPlayer`. Other quests reach what is probably the same object as `playerEntity` or `cameraFocus`, and read it through `posX`, `pixelX` or even `s`/`t`. Because the names drift, a reader cannot easily tell that step 2 and step 19 work on one anchor.

I want one name everywhere, and `cameraFocus` is the natural choice. `EventQuest00104` already uses it for exactly this camera pan, and it says what the object is for. Its coordinates should be read as `x`/`y`, which matches how `hero.x`/`hero.y` and the guards' positions are read in the same paths. For the callback I am renaming `ActorCallback` to `SceneActionHandler` rather than keeping the old class beside a new alias. Two names for one thing is the problem I am trying to remove. The constructor arguments stay `(this, 28)`, so steps still advance the same way.

The rename has to land across the project at the same time. `GameContext` has to drop `entity` and `playerEntity` in favour of `cameraFocus`, which probably means checking that these really were one object and not two that happened to coincide. Entity needs `x`/`y` in place of `posX`/`posY`, and `setPosition` and `updateTilePosition` in place of the older method names. `MagicEffectSprite` needs `x`/`y` too. Every quest file that imports the callback class, such as `EventQuest00506` and this one, needs its import updated. I am leaving `pixelX`/`pixelY` alone for now in `EventQuest00501` and `EventQuest00502`. Whether they equal `x`/`y` still needs a look.

The risk is a silent behaviour change if `entity` and `cameraFocus` were ever distinct objects. The symmetry between step 2 and step 19 then matters most. A test should run this quest's steps and check several things. After step 2, the current room is the same object that step 19 starts its walk from. Step 19's path begins at that object's `x`/`y` and ends at the hero's position. Each guard path still resumes the event when it finishes. The same checks apply to the set-room and walk-back pairs in `EventQuest00401`.